Our AsyncFunction transforms say they return the project's own future type, oO0OoOoo, rather than Guava's ListenableFuture. That does not match the AsyncFunction contract and makes these steps awkward to combine with standard futures code. The transforms should declare and pass around ListenableFuture.

The recovery transform o0oo00O0 overrides AsyncFunction.apply with oO0OoOoo as its return type. It casts the input to Throwable, maps it through its held function, and wraps the result with oO0OoOOO.O000000o. The same pattern sits in sibling transforms such as o0oo000O, O0O00o0, OOoOo0o and o0oo00O. The chain code in o0oOooo0 and o0oo000o stores and accepts oO0OoOoo too, and calls its O000000o for listeners where Guava has addListener. I want these to use Guava's ListenableFuture type directly, so the override matches the interface.

In this class, that means importing ListenableFuture and changing the return type of apply. The body and the throws clause stay the same. This probably only compiles if oO0OoOOO.O000000o's return type is assignable to ListenableFuture, and I still need to check that helper. The sibling transforms and the chain classes have to move in the same step, because mixed types would break compilation. A test should check that a thrown input comes back as a completed ListenableFuture holding the mapped value.